The three URL patterns on VideoUrlResolver are named firstPattern, secondPattern and thirdPattern. They are tried in the order first, third, second, so a name's number says nothing about what the pattern matches or when it is tried. Anyone wiring up the resolver, in DownloadCenter or in tests, has to read the regexes to tell which is which. The names should say which page each pattern matches: the JSON config, the player embed page, or the video page. Behaviour must not change.

VideoUrlResolver.resolve checks firstPattern, then thirdPattern, then secondPattern. The first sends the config JSON to ResponseHandler in mode 0. The third fetches the player page and scans its "var config" line from GB2312 in mode 1. The second handles the plain video page. DownloadCenter assigns the three regexes in that same odd order. Its addRecord then lists them as first, second, third to decide whether a record goes to the resolver or to its own probing. The numbered names hide this mapping, and the class comment has to explain the order. I'll rename them to configPattern, playerPagePattern and videoPagePattern, chosen from what each regex matches. Renumbering them in order would still leave each name saying nothing about its target.

This is a pure rename, so the regex strings, the order of the checks and the mode numbers stay exactly the same. Every reference has to move: the declarations and the class comment, the matcher calls in resolve, DownloadCenter's setup and addRecord, the mode 1 comment in ResponseHandler, and the assignments in SniffJobsTest. While I'm in ResponseHandler, I'll also rename its `parser` field and constructor parameter to `resolver`, to match the type. The existing SniffJobsTest routing case should pass unchanged once its fields are renamed. That case maps config paths, the bare player path, and an empty video-page pattern.